The interaction panel's props, games and activities can't be loaded when the room id is missing, because the game-props view model only accepts a non-null id. Callers whose room id is nullable (routed arguments, for example) should be able to ask without crashing, so the panel still works.

RoomGamePropsViewModel's getInterActive and getGameDetail take room_id as a non-null String and pass it directly to rankRepository.getInterActive (with a size of 100 and the type) and rankRepository.getGameInfo. Room ids in fragments and activities are often nullable String? fields, like the @Autowired room_id elsewhere. That forces each caller to unwrap or force-unwrap before calling, and a force-unwrap throws when the id hasn't arrived.

I'll widen both parameters to String? and turn null into an empty string with orEmpty() when calling the repository. The repository signatures stay as they are, and the null handling happens in one place instead of at every call site. The same pattern is going into other view models and into RoomInteractionFragment's tab request. An empty id reaching the backend is the edge case; I leave it to the server to reject. A test should open the interaction panel's tabs and a game detail in a seeded room and check that the lists fill.